The analytics logger's method that every fragment calls on start is named and documented as if it set a custom dimension from a flag called "isDispatching". What it really does is send an app view with a screen name. The misleading name makes the tracking code hard to follow, so the method should say what it does.

Right now `setCustomDimension(final String isDispatching)` submits a Runnable to the executor. That Runnable gets the `EasyTracker` tracker, sets "&cd" to the passed string, and sends `MapBuilder.createAppView()`. So the call sends a screen view, and its argument is a screen name. The only caller I know of is `PRFragment.onStart`, which passes `getClass().getSimpleName()`. I'll rename the method to `sendScreenView(final String screenName)` and update the inline comment to say "&cd" carries the screen name. The exception handling and the executor usage stay as they are.

The fragment's call and its comment have to change too, since they talk about "the analytics dimension". I'm also cleaning up `DeviceInfo`, replacing `getAppId` with `getAppVersion` in the email and About text, so those callers move with it. A grep for any other callers of the old name is still needed. Because the call runs on the executor, a useful test would check that one call sets "&cd" to the given name and then sends an app view.